On the store goods page, tab one is already drawn on entry, but tapping the batch-operation button before tapping any tab opens no menu. The first list requests also go out with an empty status. Tab one should behave fully as selected from the start, so batch actions work right away.

The fragment's status field starts as "", even though init draws tab one as selected. Until the user taps a tab, the first requests carry that empty status. The batch-operation menu also builds its content with a switch on status that has cases "1", "2" and "3" and no default, so with "" nothing opens. The cause is that the stored state disagrees with what the screen shows. I will initialize status to "1", matching tab one, rather than add a default branch to the switch. A default branch would only hide the mismatch, and the requests would still be sent with "".

I also need to update the comments on the field and the switch so they describe the new starting value. Any status outside "1" to "3" still opens nothing. I should probably check that the server handles "1" on the first load the same way it handles a tapped tab one. A test should open the page without tapping a tab, wait for the list to load, tap the batch-operation button, pick the batch take-down entry, and assert that the batch take-down control is visible.